When a user changes their nickname after their session has expired, the app sends them to the login screen. The new name is still saved on the device, though the server never stored it. The profile then shows a name the account doesn't have. The local nickname should stay unchanged unless the server actually accepts the save.

In ChangeNickActivity, the setUserInfo callback's onSuccess first calls Helper.gotoLogin(isSuccess). It then stores the edited text through LoginSP.setUserName and finishes, and it does this whatever isSuccess is. An expired session therefore still writes the unsaved nickname into local storage. I'll return straight after gotoLogin when isSuccess is false, so the local save happens only once the server has accepted it. I'd rather keep the gotoLogin call where it is than move it into a separate failure branch. That keeps its existing handling of the flag, which probably routes to login only on a non-success, though I should check Helper.gotoLogin to be sure. The text is still read at save time, so edits made while the request is pending still win on success.

The test in PersonalDataTest opens personal data and goes to the nickname screen. It expires the session on the fake server, types a new name and taps save. It then waits until the current activity is LoginActivity and asserts that LoginSP still holds the default "用户" plus the tail of the mobile number, not the new nickname.